In the swipe candidate similarity calculator, the final similarity is first stored in a local named lowerSimilarity and then returned on the next line. The variable adds nothing. Tidy this up so the method returns the expression directly, with the same result as today.

The method works out containedPenalty, penalizeForMissingAnchor and penaltyForFuzzyAnchorInPath. It then subtracts the missing-anchor penalty, the two getFirstLastLetterFuzzinessPenalty values for the first and last letters, and the fuzzy-anchor penalty from containedPenalty. The result goes into lowerSimilarity, which is returned right away. A local that is only assigned and then returned is the kind of thing static analysis flags, and it adds a blank line and a name with no added meaning. So I return the expression itself.

I keep the same operands in the same order, so the floating-point result should stay identical. I leave the named locals for the two penalties in place, because they still help readability. No other code has to change for this. Existing similarity tests should pass unchanged. A test that pins the returned value for a word with missing anchors, fuzzy middle anchors and fuzzy first and last letters would confirm nothing changed.